When the registration download is configured to allow self-signed certificates, the HTTPS connection accepts any certificate chain from any server and skips the host name check entirely. The option should only allow what it names: certificates the platform already trusts, plus a server presenting a self-signed certificate. The host name should still be checked against the certificate. This matters because devices rely on this connection to fetch registration data. Behaviour with the option turned off should not change.

Right now, when `conn` is an `HttpsURLConnection` and `pAllowSelfSigned` is set, the helper builds an anonymous `X509TrustManager` whose check methods are empty. It puts that into a fresh `SSLContext` and also sets the verifier from `createSSLHostNameVerifier()` on the connection. The result is that the chain is never validated and, judging by the "all-trusting" comment, any host name is accepted. The flag's name promises something narrower than that.

I'd rather not write a second custom trust manager that wraps the default one and adds a self-signed fallback. The `izar.apache.http` packages already provide `SSLContextBuilder` with `TrustSelfSignedStrategy`, which does exactly this. It keeps the platform trust store and additionally accepts a chain made of a single certificate. So I build the context with `SSLContextBuilder.create().loadTrustMaterial(TrustSelfSignedStrategy.INSTANCE).build()` and stop setting a host name verifier, so the connection falls back to its default verifier. One edge case to keep in mind: a server whose certificate is signed by a private CA the platform doesn't know, sent as a longer chain, will now be rejected. That is intended, but worth noting for deployments. `build()` and `loadTrustMaterial` throw checked exceptions such as `KeyStoreException`. I still need to look at whether the enclosing method's `throws` clause covers them.

Other things to follow up: `createSSLHostNameVerifier()` may become unused. The `HostnameVerifier` and `SSLSession` imports stay for now, so I need to check whether anything else calls it before removing it. The build should probably get the shaded `izar.apache.http` classes on the classpath if they aren't there already. Tests should cover four cases. A self-signed certificate whose name matches the host connects. A self-signed certificate with a mismatched host name fails. A chain from an unknown CA fails. With the flag off, the default behaviour is unchanged.